The plan-switch dialog's binding class exposes only some of the dialog's views. The close icon, the card icon, the subtitle, the switch, feature and charge messages with their icons, and the positive and negative buttons have no typed binding fields. Screens that show this dialog cannot reach those views through the binding. They have to look them up by hand or cannot drive the dialog at all. Both the default and large-screen variants should expose these views as binding fields, with matching types, so callers can set text and handle clicks in a consistent way.

Right now the large-screen binding class fills a static viewIdMap with entries for slots up to 16. Its public constructor calls mapBindings with an array size of 17, and the private constructor casts selected slots and passes them to the DialogPlanSwitchBinding super constructor. The close icon, card icon, subtitle, the three message texts with their icons, and the two buttons never enter the map. mapBindings therefore never records them, and the base class has nothing to hand out.

The fix is to extend the map with eleven new slots, 17 through 27, keyed by R.id values for ivClose, ivCardIcon, tvSubTitle, tvSwitchMessage, ivSwitch, tvFeatureMessage, ivFeature, tvChargeMessage, ivCharge, btnPositive and btnNegative. The existing entries use raw numeric ids. For the new ones I prefer the R.id constants, because I don't want to hardcode values that might shift, so I need to import R. The buttons also need the Button import. The comment on the constructor already says the array size must be one more than the highest slot, so the size goes from 17 to 28. If I forget that, slots 17 and up fall outside the array.

The new arguments go at the end of the super call, in the same order the base constructor declares its new parameters. Each cast has to match the widget type the layout actually uses. Image views become ImageView, text becomes TextView, and the two actions become Button. A mismatch here would throw a ClassCastException when the dialog is inflated. That is worth checking against both layout variants, because the large layout may use a different button class, such as AppCompatButton, which the base already uses for yearlyButton. If either layout lacks one of these ids, mapBindings would probably leave that slot null, even though the base field is @NonNull. So I should confirm that every id exists in both the default and large layouts.

The same edit applies to the default-size binding class, which shares the same base class. The base class itself needs the eleven @NonNull fields and the extended constructor. A test should inflate each layout variant through its binding and assert that every new field is non-null and of the expected type. It should also check that the existing fields, such as detailText and yearlyButton, still bind correctly.